When switching a call between voice and video in the call-to-host dialog, the call's type changes even if the channel request fails. The call info then claims a type the server never granted, and the screen can show the wrong mode. The type should change only when the request succeeds.

Right now `changeCallType` writes `cType` onto the shared `CallChannelInfo` before `CallApi.requestCallChannel` runs. The comment even says so: the new type sticks whether or not the request succeeds. On failure, `callInfo` is left holding a type that matches no channel. Later code that reads `getCall_type` will probably act on that wrong value. The root cause is mutating shared state ahead of an async call that can fail.

The fix is to set the type inside `onSuccess`, after `hideLoading` and before `copyChannelInfo` and `bindCallInfo`, so the bound view reflects it. `cType` must be final or effectively final for the anonymous callback to capture it. On failure, `callInfo` keeps its old type. I still need to check what the failure path does with the loading layout. A test should confirm the caller's screen stays in the expected mode, for example that `callView` is visible for a voice call.